The extended warranty detail screen fails badly in several error cases. Tapping an invoice link crashes the app when no installed app can open it. When an invoice download or a cancel request fails at the network level, the app can crash if the error has no message, and the progress indicator can stay on screen. A failed PDF write is silently ignored, yet the user is still told "File has been downloaded". The screen should never crash in these cases, should always clear its loading state, and should tell the user honestly whether the download worked.

Right now the invoice click handler checks that invoiceNo is neither empty nor "-" and then calls startActivity with an ACTION_VIEW intent built from Uri.parse(invoiceNo). If no installed app handles that URI, startActivity throws ActivityNotFoundException and the app crashes. I want to catch that exception at the call and show a long toast through ToastUtils, the same way the "No Invoice Number Found" branch already does, so the user gets a clear message in place of a crash.

Both Retrofit onFailure callbacks, for the invoice download and for the cancel request, call openToastMessagePopup with t.message!!. A Throwable's message can be null, which turns a network failure into a crash. I'll use t.message with a fallback to getString(R.string.something_wrong_with_response), which is probably already used elsewhere for unexpected responses. I still need to confirm that string resource exists. Both handlers also hide the pdDownloadExtended ProgressBar but never call ProgressDialogUtils.getInstance().hideProgress(). If the call site showed that dialog, which seems likely, it stays up after a failure. Calling hideProgress in both failure paths fixes that. I should check that hideProgress does nothing harmful when no dialog is showing.

The bigger honesty problem is writeBytesAsPdf. Its catch block swallows every exception. The comment says createTempFile throws when the prefix is under three characters, so a short invoice id leaves nothing written. The success path in onResponse still shows "File has been downloaded" no matter what happened. I could make writeBytesAsPdf return a Boolean, which would be cleaner, but it is a public fun and other callers may exist. A field named pdfWriteFailed changes less. It is reset to false at the start of every call and set to true in the catch, and onResponse reads it right after the call to pick between "File could not be downloaded" and "File has been downloaded". Resetting it at the start of each call stops a failure from one download leaking into the next message. Because both the write and the read run synchronously on the same callback thread, the field is reliable here.

There are edge cases. The !! on responseObject and pdfContent in onResponse are not part of this problem. If either one is null, the NPE is thrown before writeBytesAsPdf runs, and the flag never sees it. That case falls to whatever the surrounding error handling does, so I'll leave it alone. Exceptions caught inside writeBytesAsPdf, including the short-prefix case and IO errors during the copy, now set the flag. Nothing else in the file needs to change beyond the new import for ActivityNotFoundException.

Tests should cover these cases. Clicking an invoice with a URI nothing can handle should show the toast and not crash. An onFailure with a Throwable whose message is null should show the fallback string, and it should hide both the progress dialog and the ProgressBar. This must hold for both the download and the cancel calls. A successful response whose PDF write throws, for example with a one- or two-character invoice id, should show "File could not be downloaded". A later successful write should go back to "File has been downloaded", which proves the flag is reset.